Across the app's activities, fragments and helper classes, every `findViewById` result is cast explicitly to `TextView`, `Button`, `ImageButton` or `LinearLayout`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the binding code and produce lint and IDE warnings about unnecessary casts. We want all of these lookups written without the cast. Behaviour must stay exactly the same: the same views are bound, the null checks still guard every use, and the labels and listeners come out as before.

In the megaphone fragment's `bindViews`, each view is fetched with `view.findViewById(...)` and then cast by hand, either to `TextView` (the two information views, the megaphone view, the summary) or to `Button` (the version, status, language-list and next-version buttons). After the lookup, each one is null-checked. If it exists, its text is set: the information views get `firstValue` and `secondValue`, the summary gets `buildSummary()`, and the megaphone view and buttons get `textToVoiceTitle` plus a label; the buttons also get `this` as their click listener. Each button is then passed to `registerButton`, even when it is null. The casts do no work, because `findViewById` infers its type from the declared local type. They are only noise and a source of lint warnings.

The fix is to drop the cast and let inference do the job. The other option would be to switch to view binding or a typed helper. That would be a much larger restructuring, and it would change how these fragments and activities get their views. Removing the cast keeps every line's meaning the same and stays mechanical. Because the pattern repeats in other fragments, activities and the recorder controls class, I apply the same edit everywhere for consistency. That covers the language download fragment, the privacy policy, offline-info and permissions activities, and the record, play and menu buttons. It also includes field assignments such as `audioStatusText` and `notificationSettingsButton`, where the field's declared type drives the inference.

For edge cases, a null result still flows through exactly as before: the `!= null` guards stay, and `registerButton` still receives whatever the lookup returned. One subtle difference is where a type mismatch would show up. With an explicit cast, a wrong view type throws at the cast. With inference, the unchecked generic cast is checked at the assignment into the typed local or field, so it fails on the same line. The field cases need that field's type to match the widget, and it probably already does, since the old casts compiled. The anonymous `View.OnClickListener` classes and lambdas are untouched. The one lookup inside a click lambda in the privacy policy activity also infers cleanly from its local `TextView`.

Tests have nothing new to assert about logic. What matters is that the project compiles without the casts and the unnecessary-cast warnings go away. A simple UI check that each screen still shows its combined title-and-label texts and responds to clicks would confirm that nothing regressed. Other call sites with the same pattern in files I have not touched yet still need a look.